The photo-effect upload thread no longer builds against the current helper classes. The EXIF helper, the multi-image manager and the photo list it reads have changed their field and accessor names and types. Saving an edited photo needs to work again: the last EXIF data is still cached under the saved path, gallery mode still updates only the first photo, and source 12 still writes a new timestamped effect file. Related adapters and fragments have the same mismatch.

The thread handles two cases. In the first, after writing, it copies the pending EXIF string from ExifHelper.lastExif into ExifHelper.exifMap, keyed by savedPath, but only when that string is non-empty. In gallery mode it sets filterList index 0, takes savedPath from photoList.get(0), and creates or replaces the watermark entry. When uploadFrom == 12 it makes a fresh "effect_" plus currentTimeMillis ".jpg" name under MultiImageManager.getImageDirPath() and points photoList index 0 at it. The helpers now expose the pending EXIF value as ExifHelper.label and the map as ExifHelper.cache. The image directory comes from getImageCacheDir(). photoList.get returns something that has to be cast to String, probably because the list is typed loosely. I will repoint the references and add the cast. I will not add wrapper aliases in the helpers, because the other adapters and fragments are moving to the new names in the same way.

The logic stays as it is: the isEmpty guard, index 0 only, and the source-12 branch. One thing still needs a look. The effect file now sits under the cache directory, so I have to check that getImageCacheDir() ends with a separator, since the name is joined by string concatenation. I also need to check whether files there can be cleared before the upload reads them. A test should cover three things. First, a non-empty label is stored under savedPath and an empty one stores nothing. Second, gallery mode with uploadFrom 12 makes photoList[0] equal to the new path, which starts with the cache directory and ends in ".jpg". Third, the other sources keep photoList[0] as savedPath.